The media-picker fragment that can be typed with any item type is out of step with the shared code around it. It still reports page views, writes the come-from source into launch intents and checks rapid clicks through older entry points. It reads its media lists through view-model accessors that have since been renamed. In a few places it also calls members with short, unclear names where ordinary Android fragment calls are meant. The screen should build against the current shared APIs and behave as it does today: the same lists per sort mode, the same click guard, editor launch and toasts.

Today the fragment reports its page view with a bare `LogRecord`, guards `openCrop` with `lifecycleObserver.isThrottled()`, tags the editor intent through `ComeFromTracker.writer.write` and then hands it to `f4`. It picks its media list by `sortMode` through `getImageMediaList`, `getVideoMediaList` and `getAudioMediaList`. The max-count tip is built with `Y1(...)`, and `onActivityCreated` checks `J1()` in its middle branch. Sibling classes are moving to the same newer APIs. The other image-select fragment reports with `PvLogParams`. The duet recorder and `MvCreateHelper` write come-from through `ComeFromTracker.ComeFromParamWriter.addComeFromToIntent`. So this fragment should move with them rather than keep calling entry points that are going away.

The short names are unclear, but their roles fit the surrounding code. `f4` takes the built editor intent, so `startActivity` is the plain call. `Y1` takes a string resource plus a format argument, which is `getString`. `J1` sits in a null check after `getActivity()`, so it is probably `getParentFragment()`. All three branches of that check still build the `ViewModelProvider` from `getActivity()`. Clarifying the condition therefore does not change which `ImageSelectViewModel` instance is used. I leave the branch bodies alone here; whether a parent-scoped model was ever intended deserves its own look. For the page view I use `PvLogParams` to match the sibling fragment. This fragment sets no fields on it, so only the type changes.

For the lists I keep the `sortMode` mapping exactly as it is. Mode 1 goes to `getMediaListV`, mode 2 to `getMediaListW` and mode 0 to `getMediaListX`. The `sortMode > -1` guards stay, so a negative or unknown mode still observes nothing. I should confirm in the view model that V, W and X really back the same data the old image, video and audio accessors did. The new names carry no hint of content, so a swapped pairing would compile and quietly show the wrong media. Likewise, `isRapidClick` must keep the early-return meaning of `isThrottled`, because `openCrop` bails out on true before the `canReportPv()` check.

Other call sites of the old come-from writer, `isThrottled` and the old list accessors probably exist in the unchanged parts of the project. Those need the same move, or the old members cannot be dropped. The editor launch still puts a fresh `AfUploadVideoInfo` under `upload_video_param`, as the existing comment says, and the come-from value still comes from `logComeFrom()`.

A test should pin down a few behaviours. With `sortMode` 1, 2 and 0, the fragment observes the matching list and calls `onMediaListUpdated`. A rapid second click does not open crop. The intent that starts the editor carries the clip list, a fresh upload info and the come-from extra in the form the tracker reads back. When the max is reached, `maxCount` of 1 shows `max_total_video_tip1` and any other value shows `max_total_video_tip`, both formatted with the count. The page view should also be reported once with a `PvLogParams` instance.